The HTTP helpers in DirectUrl have several gaps. Any response body larger than 1 MiB fails instead of being returned. The proxy the class holds is never used when a connection is opened. The one request that sends a body never enables output before writing. A download that breaks partway leaves a truncated file on disk, and a successful download does not report success through `error`.

Wanted: bodies of any size come back whole, every connection (redirects included) goes through the configured proxy when one is set, the body is actually sent, a failed download leaves no file behind, and a successful one reports OK.

Four of the response readers in this class allocate a 1 MiB array (`maxLen`, commented "max 1M") and then call `read(sBuf, len, 4096)` at a growing offset. Nothing checks whether that read still fits in the array. Once `len + 4096` passes the array length, `read` probably throws IndexOutOfBoundsException. That most likely ends in the generic catch and turns a large but valid body into a failure. The same loop appears in the main 200 branch, in the non-200 branch of the second client, and in both redirect (`conn2`) readers, so all four need the same fix.

I will let the array grow. Before each read I check `len + 4096 > sBuf.length` and, if so, double it with `Arrays.copyOf`. A single read adds at most 4096 bytes and the check runs before every read, so one doubling always makes enough room. The 1 MiB start stays as it is, and only the comment changes to "first 1M". The existing copy into an exact-length ByteBuffer already works from `len`, so that step needs no change. I prefer this to swapping in a ByteArrayOutputStream. It keeps the read-at-offset pattern the other readers share and changes nothing about the trailing copy.

For the proxy, `java.net.Proxy` is already imported and a `proxy` value exists, probably a field. Still, every `openConnection()` call, both on `serviceUrl` and on the redirect `rurl`, ignores it. I will use `openConnection(proxy)` when `proxy` is non-null and keep the plain call otherwise, so behaviour without a proxy does not change. Redirect connections must get the same treatment, or a redirected request would leave the proxy halfway through. I should confirm where `proxy` is set and that it is never `Proxy.NO_PROXY` in a way that matters. Passing NO_PROXY would still behave as a direct connection.

In the method that calls `connect()` and then writes `content` with `writeBytes`, `setDoOutput(true)` is never called. HttpURLConnection refuses `getOutputStream` without it, so the body is never sent. I will set it only when `content != null`, so requests without a body keep their current shape. It is worth checking that the other methods that open a DataOutputStream already set doOutput.

In the download method, a FileOutputStream is opened on `path`, the stream is copied, and it is closed only on the success path. An IOException partway through leaks the stream and leaves a partial file that looks like a finished download. The success path also returns true without assigning `error` (the existing comment says so). I will wrap the copy loop in try/finally. The finally closes the stream and, if a `done` flag was never set, deletes `new File(path)`. After the block I set `error = HttpConstant.Error.OK`. That needs the File import. A null `path` still fails at the FileOutputStream constructor, before the try, so the delete never runs on null.

Tests should cover several cases. A body just under 1 MiB, one exactly at it, and one several MiB long should all come back byte-for-byte with the correct length, through both the direct and the redirect paths. With a proxy set, requests and redirects should go through it, and with none they should connect directly. A request with content should reach the server with its body. A download whose stream fails midway should return failure and leave no file at `path`, and a complete download should leave the file and report OK in `error`.